The Facebook download screens (the main Facebook screen and the event dialog) have no tests checking what a loaded video page produces. A shared test helper is wanted. It should build a fake page carrying only the hd/sd sources, and confirm that the next screen is the link screen with the expected data.

The test helper class VideoPages can already build a fake video page and quote links. The page it builds includes a div marked data-sigil="inlineVideo" before the script holding hd_src and sd_src. That div probably makes the page look like something other than a plain video page, or skews what the parsers see. The new Facebook and event-dialog tests only want the hd/sd sources in the script, so I'm dropping the div. The page then carries just the title and the script. A page built with both links null should still exercise the no-sources path.

Both the FacebookActivity and FBEventDialogActivity tests need to check the same thing after processHTML. The next started intent must target GenDownloadLinkActivity, and its "fdata" bundle must hold hdlink, sdlink, fname and the sizes. Rather than repeating that in each test, I'm adding linkScreenData to VideoPages. It takes the intent from TestSupport.nextStarted(), asserts the component class name, and returns the bundle. The tests then assert the individual keys themselves.